The remote config fetch code no longer builds against the current config models. The data classes it fills (the overall remote config, the AWS data, the mediastream config, the new email login config and the private login data) use different property names from the ones this code passes, and the JSON maps it reads do not type-check as `Map<String, Any?>`. The fetch should build again and publish a complete remote config object. The favourites base URL should follow the selected environment, including the dev environment stored under `DEV_KEY`, so the app and tests see the right endpoints.

Today `RemoteConfigFetch` reads several remote config strings and parses three of them, the mediastream service, the new email login and the AWS service, with `ObjectMapper().readValue(..., HashMap::class.java)`. It assigns each result straight to a `Map<String, Any?>`. From those maps and a few plain strings it builds `MediastreamConfig`, `NewEmailLoginConfig`, `LoginConfigData`, `AwsData` and finally `RemoteConfigData`, using named arguments such as `legacyCertUrl`, `baseURl`, `webURl`, `loginPrivateValue`, `configApiKey`, `awsFavoriteBaseUrl`, `baseURService`, `searchServiceUrl`, `newLoginConfig` and `resultsURL`.

The models these calls target now use other property names. The tests read `searchLandingURL`, `liveURL`, `resultsSelectorURL`, `searchURL`, `questionsEndpoint`, `privateLoginConfig?.privateCfg`, `mediastreamConfig.certificateUrl`, and on `awsData` both `customizableSportsV2` and `customizableSportsApiKey`. So every named argument has to move to the new name. The mapping is one to one:
- `url` and `apiKey` for the base service and login key
- `searchURL`, `searchLandingURL`, `liveURL` and `emailSupportLink`
- `newEmailLogin`, `questionsEndpoint`, `privateLoginConfig` and `resultsSelectorURL`
- on `AwsData`: `apiKey`, `userSports`, `segmentedNews`, `customizableSports`, `customizableSportsV2` and `customizableSportsApiKey`
- `certificateUrl` on the mediastream config, `baseUrl` and `webUrl` on the login config, and `private` and `privateCfg` on the login data

The JSON keys read from the maps stay as they are: "certificateUrl", "baseURL" and "webURL". Only the Kotlin parameter names change.

The map typing is a separate compile problem. `readValue` with `HashMap::class.java` gives back a raw `HashMap`, which Kotlin will not accept as `Map<String, Any?>` without help. I could switch to a Jackson `TypeReference`, but that changes three parse sites more than needed. An explicit `as Map<String, Any?>` keeps the parsing exactly as it is. The compiler will flag it as unchecked, which is acceptable because the values are already read loosely through `toString()` and `as` casts.

One value changes meaning, not just name. The favourites base URL is now built inline as `awsMap[AWS_FAVORITE_BASE_URL].toString()`, which ignores the environment and turns a missing key into the text "null". The dev test expects `$base/dev/favorites/` when `DEV_KEY` is "qa", and expects `customizableSportsApiKey` to be "qa-fav-key". The API key already comes through `favoriteApiKey`. So I pass `favoriteBaseURL` into `customizableSportsV2`, which is probably worked out next to `favoriteApiKey` with the same environment switch. I still need to check that this variable exists and resolves as I expect, and add it if it does not.

Several edge cases stay as they are, on purpose or not, and I don't change them here:
- A missing mediastream `url` or `key` still becomes "null", as do the AWS key strings that use `toString()`.
- The four new login entries are still hard casts, so a missing or mistyped entry throws.
- The private login data still falls back to empty strings through `orEmpty()`.

Other code is also affected. Any caller that reads the old property names on these models, and the `CustomizableContent` implementers that now expose nullable `name`, `id` and `icon` properties, need a look so the whole module compiles together.

The Robolectric tests in `DependencyProviderTest` should pin this down end to end. After `DependencyProvider.initialize`, the published `remoteConfigData` must carry:
- the home, search landing, live, results selector and search URLs
- the favourites base URL
- the mediastream certificate URL
- the private config URL
- the questions endpoint

With `DEV_KEY` set to "qa", the home, search landing, favourites and questions URLs must move under `/dev`, and the favourites API key must be the qa value. That proves the favourites URL now follows the environment.